The message-type screen needs two fixes. It should re-request the message reminders whenever the current car changes, but its car-change callback does not match the listener it implements. Its nested click, broadcast and switch handlers should also be moved out into their own classes in the same package.

`MessageTypeActivity` implements `CarChangeListener`. Its `@Override` method `onCarInfoChanged(CarInfo)` stores the car and calls `requestMsgRemind()`. The listener's callback is probably `onCarChanged`, so this method either fails the `@Override` check or is never called when the car changes. I will rename it to `onCarChanged` and keep its body as it is. I should check the interface and any other implementers to make sure the name matches.

The broadcast receiver that reloads unread counts moves into its own class in the same package, and it needs to call `refreshStates()`. I will drop `private` and make it package-private. I prefer that to `public` because it opens the method only as far as the sibling class needs. The same goes for `switching`, `adapter`, `saveSwitches` and `requestMsgRemind`, which the new switch and item-click listeners use; I still need to check that those are reachable.

A test should pin down two things:
- a car change triggers `requestMsgRemind`;
- the message-count broadcast runs `refreshStates`.